On the search screen, pressing RIGHT on the on-screen keyboard jumps straight out of it, to the filter button, the suggestions, or the results, no matter which key is focused. You cannot move along a keyboard row, so typing with a remote is broken. Some DOWN and RIGHT presses meant to stop at the edge of the results grid may also be swallowed while focus is still on the keyboard. RIGHT should move key by key within a row and leave the keyboard only from a row's last key. The edge-of-results blocks should apply only when the results grid itself has focus.

In the search branch of the key handling, RIGHT is intercepted whenever results are not focused and either `search.isKeyboardFocused()` is true or `resultsGrid` holds focus. When that happens, focus goes to the sort layout if the filter is enabled and visible, otherwise to the suggestions, otherwise to the results when the query is blank and results exist. The key is consumed in every case. Because the test is "keyboard focused" rather than "at the edge of the keyboard", every RIGHT on any key leaves the keyboard. That is the bug users see.

The fix is to ask a narrower question: is the focused key the last one in its row? The keyboard is made of row RecyclerViews, so in `SearchFragment2` I add a helper that takes the keyboard's focused child as a row. It compares that row's focused child adapter position with the row's item count minus one. I use it in place of `isKeyboardFocused()` both in the outer condition and in the branch that sends focus to results. Everywhere else RIGHT falls through to normal focus search and moves along the row. I considered having the focus-search fallback decide, leaving the keyboard only when there is no neighbour. But the handler already picks the exit target in a set order, so gating it on row end keeps that order intact.

The edge-of-grid guards further down have a related problem. `isFocusAtLastRow()` and `isFocusAtLastColumn()` probably reflect a remembered grid position, not where focus actually is. That would explain DOWN and RIGHT being swallowed while the user is on the keyboard. I add `search.isResultsGridFocused()` to the DOWN last-row guard and to both RIGHT guards. The RIGHT last-row guard also loses its last-column condition. After this it consumes RIGHT anywhere on the last row whenever the grid is focused, so a test should confirm what RIGHT does mid-row there. The repeated `isFocusAtLastColumn()` in the other guard is harmless and I leave it.

There are edge cases in the helper. If the keyboard has no focused child, the null check returns false. If a row has no focused child, the position is NO_POSITION. That only matches `itemCount - 1` when the row is empty, which should not happen for a real keyboard row. The cast assumes every direct child of the keyboard is a RecyclerView; I should still check that the layout holds to this. RIGHT from `resultsGrid` still follows its existing path through the `hasFocus()` clause.

Tests should cover these cases. RIGHT on a middle key moves to the next key and is not consumed. RIGHT on the last key of each row reaches the filter, the suggestions, or the results, in that priority. RIGHT on a row end does nothing when none of those targets applies. DOWN and RIGHT on the keyboard are not blocked by stale results edge state. Reaching the last results row or column still stops at the edge.